The Chudsphere entity keeps its idle animation state in a field called animationState1. The name doesn't say what the state drives, so readers of the entity and its renderer have to work it out. It should be renamed to describe the idle animation, with behaviour unchanged.

Right now the entity holds a single AnimationState field, animationState1. Its tick method starts it on the client side via m_246184_ with the tick count. The renderer's model passes that same field, along with GoldenWonderChudAnimation.Idle and ageInTicks, to m_233385_. The walk animation doesn't use an AnimationState at all; it is scaled by limb swing. That leaves the field's only role as idle, and the numeric suffix hides it. I'm renaming it to idleAnimationState. I'm not adding separate states or restructuring anything.

The field is public and final, so I need to update every reference together. That means the declaration and the tick call in the entity, and the renderer's m_233385_ call plus its comment. Any other code that reads animationState1, such as another model or a network hook, probably still needs a check so it doesn't break the build. No behaviour changes. A check should confirm the idle animation still starts client-side and plays in the renderer exactly as before.